The daily large-files reminder is scheduled from 00:00:05 today, a time that is almost always already past. When the device boots or the reminder is re-armed, it can fire at once instead of at the next slot. It should always start in the future, at the next 00:00:05 or 12:00:05 local time.

Right now setReminder takes Calendar.getInstance(), sets the hour to 0, the minute to 0 and the second to 5, and keeps today's date. That start time is in the past unless the call runs in the first few seconds after midnight. The repeating 12-hour alarm is probably handed a past trigger time, and AlarmManager then fires it right away. After a boot re-arm, the user gets an instant notification instead of one at the proper slot. I could add one day when the time is past, but that would skip a 12:00:05 slot that is still to come today. So I step the calendar forward 12 hours at a time until it passes System.currentTimeMillis(). Because the check is "less than or equal", a call at exactly 00:00:05 moves on to the next slot. Calendar.add on HOUR_OF_DAY handles day rollover for me.

I don't need to touch the cancel-then-enable steps that follow. They stay as they are. A test should send BOOT_COMPLETED to AlarmReceiver and check that the next scheduled alarm's triggerAtTime is later than the time taken before the broadcast. It could also check that the trigger lands on a 5-second mark on the hour, at hour 0 or 12.